The permission request code in the Auth screen is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the request actually asks for fine location and external storage write access. The misleading name confuses anyone reading or extending the permission handling. The name should reflect what is really requested.

In Auth, the dialog's positive action requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, passing a request code constant named after reading contacts. The name probably comes from copying a sample, and it misleads whoever matches the result callback against it. No contacts permission is involved in this request at all. I want to rename the constant so it describes location and storage, and keep its value of 1. The request and its result handling still use the same number, so the behavior stays the same.

Because the constant is private, its uses should all be in this class. Besides the requestPermissions call, the onRequestPermissionsResult handler, if present, probably compares against it and needs the same rename, and any Javadoc mentioning it should be updated. A rename is cleaner than adding a second constant or inlining the literal. A test, if any, would only need to confirm that granting both permissions still reaches the same result branch.